The APK helper class is now a single consolidated class with one naming scheme for its formatters. The receivers tab still calls the old per-field helpers for the permission and exported values. It has to use the consolidated helpers so it builds and shows these values the same way as the other app-info tabs.

The receivers tab binds each row from an ActivityInfo. It sets the permission text through ApkScanner.describe and the exported flag through ApkScanner.describeExported. Other callers are being moved onto one ApkScanner in the apk package. The permissions view already uses formatText for a status string, and the loader uses getDateFormat. For consistency I want this tab on the same generic formatters: formatText for the nullable permission string and formatBoolean for the exported boolean. I could keep the old names as aliases, but that leaves two ways to format the same values, and the tabs could drift apart.

The permission can be null when a receiver declares none. I still need to check how formatText handles null or empty input, probably with TextUtils, so the row never shows "null". I also need to check that this file's import points at the apk package. The class name, the expanded-state binding and the rest of the row stay the same. A test should bind a receiver that has a null permission and another with exported true or false, and check that the text matches the other tabs.